In chat lists, the outgoing location-share bubble keeps the name and description text from whatever message last used that recycled view whenever its own content can't be parsed. A bad map message then shows another message's place. It should show blank name and description instead.

Right now the bind method for the right-side map bubble parses chat.msgContent into an IMMapMsgContentInfo and fills the name and desc text views from its title and sharePosition. The whole block sits in a try, and the catch only prints the stack trace. The comment even states that on a parse failure name and desc keep whatever text they already had. Because list item views are reused, that old text belongs to some other chat row, so a malformed map message displays a stale location.

The smallest fix is to clear both views in the catch by setting empty text. I could clear them before the try instead, but I'll keep the success path untouched and handle only the failure case. I'll also update the comment so it says the fields are cleared. A test should bind a valid map message and then rebind the same view with unparseable content, expecting name and desc to be empty.